The JSONDeltaExtractor main entry point only ever reads one fixed JSON file on a specific developer's Windows drive, so nobody else can run it. It should take the JSON file to process as a command-line argument, so any file on any machine can be run through it.

At the moment main builds the extractor from a hard-coded file URI that points into a local rendering-test folder on drive D. Anywhere that folder is missing, running main just fails, and trying a different OIM JSON file means editing the source. The fix is to take the path from args[0] and turn it into a URI with new File(...).toURI(). I prefer this to passing args[0] to new URI directly: users type plain paths, and File handles relative paths, platform separators and escaping for me. That brings in an import of java.io.File.

There are edge cases. If no argument is given, args[0] throws ArrayIndexOutOfBoundsException. That happens before the try's normal work, and whether the existing catch handles it cleanly still needs a look. A usage message would probably help. A path that doesn't exist still turns into a valid URI, so the failure comes later, when the extractor opens the stream. A quick manual check should confirm that a relative path and an absolute path both load.